The header serializer refers to the shared string serializer through an opaque name, `f76.a`, in three places: decoding the `type` field, listing child serializers, and encoding `type`. Anyone reading or maintaining this code cannot tell what that reference is. The string serializer should be referred to by a descriptive name here, and wire behaviour for headers must stay exactly as it is now.

`TransportHeaderSerializer` uses the string serializer for field 0, `type`, in three spots. It decodes the field via `composite.j` with index 0. It lists it as the first child serializer, wrapped in `g00.w` because the field may be null. It writes the field via `composite.v` when `composite.f` reports true or when `type` is non-null. In all three it names the serializer only as `f76.a`, which says nothing about what it serializes. The plan is a pure rename: the holder becomes `StringSerializerHolder`, and its `a` member stays as is, so every call site keeps the same instance and the same field index.

I am renaming the holder rather than putting a local alias or comment in this class. Other serializers probably refer to `f76.a` too, so the rename has to reach every such reference in the project, or the build breaks. I still need to check those files. Nothing about null handling, the `mask` bits, or the child serializer order should change. A round-trip test should pin this down: encode and decode headers with `type` both null and set, and compare the output with the current bytes.